Posting on the main screen's 互动 tab never works today: whatever the user types, the server answers "已提交或数据错误！", because the post is not tied to any piece of work. The tab is meant as a quick way to comment on a classmate's work. After a student peer-reviews a classmate, a post made from that tab should land as a comment on the work they just reviewed. It should say "提交成功！" and then show among that work's comments. Before any peer review it may still be refused. This needs a test so it stays fixed.

The homework job tests already cover the peer-review screen. reviewClassmateAndComment opens the peer list, picks 王五, and taps the fourth of five stars with an ACTION_UP touch at 88dp on the rating view. It then types the review into et_me, presses tv_release, and waits for "互评已完成". The 互动 tab test on the old tabs side only pins the refusal, and its comment says nothing stores "meaid". So the post probably carries no work id at all, which is why the server rejects it. The app side probably needs to remember which work was last reviewed and send it with the tab's post. I still need to look at exactly where that id gets saved.

The new test for job 66 needs the same review steps before it can post. Copying the star-tapping block would leave two places that encode the star geometry. So I'll pull those steps into a private static helper, score(review, text), that gives four stars, sends the text and waits for the done marker. reviewClassmateAndComment then calls it and keeps its own assertions on the stored peerReviews row: the text and a score of 4.

The new test reviews 王五 with score and finds the MainActivity among the running controllers. It switches to 互动 through the bottom navigation bar, types "很受启发" and releases. It waits for the toast "提交成功！". Then it reopens 王五 from the same peer list, switches to the 评论 tab and waits until "很受启发" appears. I'd rather check the comment on screen than query the server store. That proves the post was tied to the right work and that the detail screen loads it back, and a store check alone would not show the second part.

The case with no earlier review must keep failing cleanly. The old tabs test still expects "已提交或数据错误！" when nothing has been reviewed, so I'll reword its comment to say the post names no work before any peer review rather than claim nothing stores the id. The remembered work should be the one reviewed most recently. This test reviews only one peer, so a case with two reviews may deserve a check later.